Message status values, direction values and message-type fallbacks in the chat adapter and related chat code are written as bare integers like 0, 1, 2, 5 and 6. That makes the status handling hard to read and easy to get wrong. Replace them with the named constants so the meaning is explicit and stays consistent everywhere.

In MessageAdapter, getType falls back to a literal 0 when a mime type isn't in MINE_TYPE. The status switch groups literals too: 1 and 5 show the progress bar as in-progress, and 2 and 6 show the status icon as failed. ChatActivity does the same kind of thing. It sets status = 1 on send, flips 1 to 2 on timeout, and returns 0 or 1 from getDirect. MessageRepository resets status to 0 once a remote id comes back. Nobody can tell what these numbers mean without the mapping at hand.

I'll use Message.MessagePending, MessageUploading, MessageFail and MessageUploadFail in the switch, MESSAGE_TYPE_UNKNOWN for the fallback, and DIRECT_SENT and DIRECT_RECV for direction. Those names have to resolve to the same integers the literals had. I still need to confirm that Message and MessageBaseAdapter define these constants with matching values, and that MESSAGE_TYPE_UNKNOWN equals 0. Otherwise stored rows and layouts would map differently. A test should check that each status still shows the same visibility of the progress bar and status icon as before.